The permission-error routing in the event dispatch code of Screen1 is hard to read. Both dispatchEvent and the generic, class-based dispatcher work out whether an event came from the form itself through roundabout flag handling. Then they route through a ternary that compares a boolean against its own negation. The local symbol in dispatchEvent is also named like an object, not a symbol. I want both methods tidied so the rule "only the form's own PermissionNeeded goes to processException, everything else raises PermissionDenied" can be read at a glance. Behaviour must stay exactly the same.

In dispatchEvent, the component name is turned into a SimpleSymbol held in a variable called registeredObject. It is then used for isBoundInFormEnvironment and lookupInFormEnvironment, so the name suggests it holds the component when it really holds its symbol. Renaming it to registeredSymbol fixes that and touches only this method's local scope. When a PermissionException is caught, fromForm is set through an if/else that assigns true or false from `this == componentObject`. That collapses directly into a single boolean initialisation.

The routing condition `fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm` looks odd, but it is sound. When fromForm is false the else branch yields `!fromForm`, which is true. When fromForm is true it yields the negated equality check. That is exactly `!fromForm || !IsEqual.apply(eventName, "PermissionNeeded")`, and the short-circuit keeps IsEqual from being called for non-form events, just as the ternary did. I prefer this form over keeping the ternary with a comment because the comments above it already state the rule in this disjunctive shape.

The generic dispatcher has the same condition, but its flag is declared as true at the top of the method and only cleared inside the catch. The flag is not read anywhere outside the catch, so I can drop the early declaration and compute `this == componentObject` locally. That makes the two methods match. Everything around it stays unchanged: the handler lookup, the any$ symbol construction and the apply calls, the printStackTrace, and the PermissionDenied and processException calls with their arguments.

There are no real edge cases beyond keeping evaluation order. The equality test on the form is by reference, and it stays that way. A test should pin down the routing table in both methods. A PermissionException from the form's PermissionNeeded handler reaches processException. One from any other form event reaches PermissionDenied. One from a non-form component reaches PermissionDenied whatever the event name, including an event named PermissionNeeded. For dispatchEvent, the existing handled-result semantics should be checked as unchanged as well.